Tests that open a vehicle's detail screen start using it before the screen has refreshed the vehicle's details. Until that refresh answers, the screen holds no details and its entries do nothing. The result is flaky assertions and clicks that are lost. Every such test should get a detail screen that has already finished refreshing, so each test no longer has to wait in its own way.

Right now the detail helper builds SingleVehicleDetailOnMap with the details under "response" and returns it at once. But the screen's map asks for the details again and then asks for the speed graph, and until that answer is in, the screen's entries can't be used. One trip test covers this with its own standIn.awaitCall on MF_VEHICLE_DETAILS_V3. The others just hope the timing works out. Waiting for the details call alone isn't enough, because the speed graph request comes after it. So I want the helper to wait until a new "report_name=SPEED GRAPH" call for that vehicle_id shows up. I count those calls before setup and wait for the count to rise. That way earlier calls from a previous screen don't count.

To do this the helper needs the StandIn, so every caller passes it: the trip, maps, firmware, new-map, set-IP and detail tests. The vehicle_id match has to end at a comma or closing brace, so that 1101 doesn't match a longer id that starts with it. The new-map test keeps both screens in fields and cancels their mTimer1 afterwards, because those timers keep calling the server after the test ends.